The `ThemedDialogBinding.inflate(inflater, component)` factory wraps its result in a redundant cast to `ThemedDialogBinding`, even though the generic call already returns that type. This adds noise and may draw redundant-cast warnings. The method should return the same binding with no cast and no change in behaviour.

Right now `inflate` calls `ViewDataBinding.<ThemedDialogBinding>inflateInternal(...)` with `R.layout.ls_themed_dialog`, a null parent, `false` for attach, and the given component. It then casts the result to `ThemedDialogBinding` inside extra parentheses. The explicit type argument already fixes the return type, so the cast does nothing at runtime. It only clutters the line and can trigger redundant-cast warnings. I'll return the generic call directly and leave the arguments and the comment about the unattached root as they are. Dropping the type witness and relying on inference would also work, but keeping it makes the intent explicit and safe across compilers.

Nothing else in this method has to change. The other overloads in the class probably use the same cast pattern and are worth checking for consistency. No test is really needed beyond confirming that the code compiles and that `inflate` still returns a `ThemedDialogBinding` whose root has no parent.